The calendar's integration tests cover a one-off entry whose reminder fires and must not come back after a reload, but nothing covers recurring entries. For a daily entry, the reminder can be due before the occurrence has started. After the user confirms it, the same occurrence must not be reminded again; the next reminder should belong to the next day. If this regresses, users get the same popup over and over. I want an integration test that pins this behaviour down, and the existing reminder setup should be shared rather than copied.

The existing reminder test opens the calendar and creates an entry with a unique summary. It then sets three cells on the entry: column 2 is the start, built with FBMSDateTime.construct two seconds from now; column 3 is the end, an hour later; column 4 is the reminder span, built with TimeSpan.construct(0L). It waits for a showing ReminderForm whose jLabelSummaryContent matches the summary and clicks jButtonOK on the EDT. Then it clicks jMenuItemReload, asserts that a reloaded copy of the entry exists, and asserts that no matching ReminderForm is showing.

A recurring entry is the riskier case. With a reminder ten minutes before start, the timer fires while the start time is still in the future. If the scheduler picks the "next" occurrence by comparing against the current time, it could choose the same occurrence again and pop up a second form at once. I cannot tell from the test file alone whether the reminder code handles this. The test is meant to pin the behaviour down either way, and I still need to look at how the next reminder is computed for recurring entries.

The new test needs the same set-times, await-form, press-OK steps, only with different numbers. Copying those six lines a second time would be worse than pulling them into one private helper. The helper takes the entry, the start time and the remind-before span, and returns the summary predicate so the caller can check afterwards that no form for that entry is showing. The helper reads the summary from the entry itself through CalendarEntry.getSummary, so callers do not pass it in. The existing test shrinks to one call plus its reload assertions, and its behaviour stays the same.

For the recurring case, I set FREQ=DAILY on the EDT through CalendarEntry.setRRule before filling in the times. The start goes 602000 ms ahead with a 600000 ms reminder, so the reminder is due in about two seconds. That is the same short wait the one-off test uses, and it really exercises the "due before start" path. The new test does not reload, because the concern is the rescheduling right after the form is confirmed, not persistence.

The assertion is that, right after OK, no ReminderForm matching this entry's summary is showing. That catches the failure I am worried about, where the confirmed occurrence fires again immediately. A re-fire after a longer delay would slip past this check, so I may need to revisit it once I have looked at the scheduling code. The unique summary from System.nanoTime keeps reminders from other tests out of the predicate.